The pay SDK is never configured at app startup. The pay configuration task exists but neither launch path runs it, so payment screens can open without app identity, location, device or login hooks. It should be configured automatically, after the privacy agreement, in the main process.

LaunchInitManager builds its tasksAfterAgreement list from MonitorInitTask, MSIModuleInitTask, LocationInitTask, AccountTokenRefreshTask and the rest, but PayInitTask is not among them. LaunchInitProviderImpl has the same gap. PayInitTask is also being moved to the current task contract: getProcessNames returning mainProcessNames, and init in place of execute. PayUtils is being moved to the renamed AppInfo, LocationDataBridge and AppPrefs accessors. So the task only needs to be registered in both launch lists, not rewritten.

I'm placing it right after LocationInitTask and before AccountTokenRefreshTask. PayUtils reads the latest location and the current city id, so location setup should probably run first. In the provider list it goes after MSIModuleInitTask, since that list has no LocationInitTask at that spot. Because it sits in the after-agreement list, it stays off until consent is given. A test should check that the pay task runs once, only in the main process, and only after the agreement.